The hazard perception test plays the chosen clips one after another and then closes, but nothing the user does while watching counts. Taps on the video are ignored, no clip earns a score, the stars on the video tiles never move, and a run never counts as a pass. The test should score each clip by how early in its hazard window the user first taps, keep the best score per clip as that clip's level, and record a pass when the run earns enough of the available points. Without this, the feature is not a test at all.

Today VideosTestActivity only steps through its video names. Completion moves to the next clip and the activity finishes after the last one. There is no tap handling and no per-clip result, so AppDataStore never gets a new level from a run. The hazard screen has nothing to show in its stars and nothing to add to the pass count. The scoring itself goes in the activity and AppDataStore. My part here is a test in HazardPerceptionTest that drives a real run and checks what the user would see afterward.

To play a run inside Robolectric I'm adding a playTest helper. It makes every clip a minute long through ShadowMediaPlayer's media info provider and builds the started VideosTestActivity. It then advances the main looper to each tap time and clicks the first child of the content view, which is the SurfaceView the activity sets. After the last tap it idles to the end of the clip. Once every clip is done, it asserts the activity is finishing and pauses and resumes the hazard controller. That resume is probably where the screen picks up the result. Driving it this way, rather than calling the scoring code directly, also covers the wiring: the click listener, the completion listener and raiseLevel.

The sample windows are 10 to 15 s for cgi1 and 20 to 25 s for cgi2, so each fifth of a window is one second. The first run pins four edge cases. A tap before the window scores nothing and does not use up the clip. A tap in the first fifth scores 5. A later tap in the same clip changes nothing. A clip with no tap scores 0. That gives 5 of 10, which is under the 44-of-75 mark, so passed_count stays 0 and passed_test_in_current_session stays false.

The second run taps cgi1 in its third fifth for 3 and cgi2 in its second fifth for 4. That is 7 of 10, which passes, so the count becomes 1 and the session flag is set. The stars check how levels are kept. Tile 1 still shows star5, because 3 does not beat the stored 5. Tile 2 shows star4 but not star5. Setup marks the introduction as seen and creates the all-videos file so the clips count as downloaded. The AsyncTask executor runs inline so loading is deterministic.